MainActivity's ad SDK startup carries needless ceremony. It declares a throwaway local listener variable just to hand an empty callback to MobileAds.initialize, and imports a type only for that. I want the startup code trimmed so it is easier to read, with unchanged behaviour.

Right now the background thread that starts the ads SDK declares an OnInitializationCompleteListener local, assigns it an empty lambda on a separate line, and then passes it to MobileAds.initialize. The only reason the OnInitializationCompleteListener import exists is that declaration. Nothing else reads the variable, so the extra lines add nothing. I could keep a named listener in case someone wants to react to initialization status later. But an empty lambda written straight into the call leaves the same hook in place and is just as easy to fill in later. So I pass the lambda directly and drop the import.

The callback stays a no-op, and it still runs inside the new Thread. The request configuration set just before it is untouched, so startup order does not change. I am doing similar tidying of redundant locals in BridgeActivity. No test needs to change beyond confirming that the app builds and ads still initialize.